ThemedDialogFragment builds its dialogs on SupportDialog, an in-project class whose name is unclear, instead of the standard AppCompat dialog class. Its onCreateDialog and setupDialog should use androidx AppCompatDialog, so the fragment follows the library type other AppCompat code expects. Style-based window setup must keep working exactly as it does now.

Today onCreateDialog returns a new SupportDialog built from getContext() and getTheme(). setupDialog checks instanceof SupportDialog and casts. For styles 1 and 2 it calls supportRequestWindowFeature(1). Style 3 first adds window flags 24 and then requests feature 1. Other styles change nothing. Any dialog that fails the type check goes to super.setupDialog. I want AppCompatDialog from androidx.appcompat.app in all three places. That means the import, the constructor in onCreateDialog, and the instanceof check with its cast, plus the comment that names the type. I am not keeping SupportDialog alongside it: a check that doesn't match the created type would quietly send the dialog to the base setup instead.

The style branching stays as it is. It depends on adding window flags and on supportRequestWindowFeature, and AppCompatDialog provides both. I still need to check whether SupportDialog added anything beyond AppCompatDialog, such as an overridden behaviour, and whether other code creates or references it before it can go. Related fields and views elsewhere are being given clearer names as well, so I'll look for leftover references. A test should confirm onCreateDialog returns an AppCompatDialog. It should also check that styles 1 to 3 request feature 1, that only style 3 adds flags 24, and that a plain Dialog still falls back to super.